The shared helpers in this module do not read as normal Glide or coroutine code. The image loader is built from one- and two-letter calls and imports whose meaning is unclear, so nobody can tell what it does to the image. There is also a real bug in the request helper: when a request fails and the error should be shown, the toast is raised from the background request context instead of the main thread. Both helpers should use the libraries' public APIs, keep their current behaviour, and show request-error toasts on the main thread.

Right now `ImageView.loadImage` takes a vararg of `m<Bitmap>`. It builds its transition options with `c.a_2(300).b(true).a()` and then chains calls like `D0`, `l()`, `C0`, `K1` and `V0`, ending in `p1(this)`. From the arguments I read these as a 300 ms cross-fade with cross-fade enabled, followed by placeholder, centre crop, override to width and height, transition, transform and into. `requestBody` runs inside `withContext(Dispatchers.e())`, where the dispatcher is unclear, and imports `Dispatchers`/`withContext` from `gi`. Its own comment says the toast in the catch is shown from that context and not necessarily from the main thread.

The main defect is that toast. `Toast` needs a looper thread, and the request is meant to run on a background dispatcher. So I will run the whole helper on `Dispatchers.IO` and switch to `Dispatchers.Main` only around `showToast`. I could instead run the helper on Main and move only `requireSuccess(block)` off it. But the catch block is the only code that touches the UI, so switching there changes the least. I will also update the comment so it says the toast goes back to the main thread. The return value does not change: it is null for an `HttpException`, and null for a success that has no body.

For the image loader I will use Glide's named API: `Transformation<Bitmap>`, `DrawableCrossFadeFactory.Builder` and `DrawableTransitionOptions.with`, plus `placeholder`, `centerCrop`, `override`, `transition`, `transform` and `into`. One thing needs a check. Glide's `transform(...)` probably replaces the earlier `centerCrop` rather than adding to it when callers pass their own transforms. Calling it with no transforms should also be confirmed harmless.

Callers appear to be moving to the receiver form `application.requestBody { ... }`, and the other call sites still need a look. A test should pin down three things. On an `HttpException` that should be shown, the toast is posted on the main looper and the helper returns null. On a success, the body is returned. `loadImage` with and without extra transforms still loads into the view.